The month power chart builder is called `PowerChartBuilder2`. The name says nothing about what sets it apart, so readers and callers can't tell it from the day chart builder. Give it a name that shows it draws the month view. Tests and callers should use that name, and chart output should not change.

`PowerChartBuilderTest` calls `new PowerChartBuilder2().bindChart(beans, view)` in its month tests. Those tests build about a month of daily beans, such as "2024-03-xx", or a "0" placeholder followed by "2024-04-0x". They then check that there are two lines, that the first bottom-axis label is "0", and that the maximum viewport top is 5f. The "2" suffix is a leftover that hides the real job, which is drawing a month of daily data. This is a pure rename to `MonthPowerChartBuilder`, not a change in behaviour. Renaming along a naming convention is a better fit than merging the two builders behind a flag, because their outputs differ and merging would put behaviour at risk.

I have to rename the class and its file and update every caller. The screens that host the month chart probably need a look. I'm also cleaning up vague test names elsewhere: in `SceneScreensTest`, `save` becomes `clickTitleBarRight`, because the same title-bar click also means "Edit". The tests themselves stay the same: the same beans, assertions and expected labels and viewport. Only the constructor name changes, so passing tests confirm nothing broke.